The comment tasks keep the topic id in a field and constructor parameter named `limit`. The repositories need a comment to explain that this "limit" is really a topic id. The naming should say what the value is, so readers stop mistaking it for a page size.

Right now `LimitedCommentRepoImpl.loadTopicComments` passes its `topicId` into `LimitedCommentTask` as the third constructor argument. The task stores it as `limit` and hands it to `topicCommentsLimitedGet` as the first argument. The repo carries a comment saying the topic id is passed on as the task's limit. That comment exists only because the name is wrong. `HotCommentTask` does the same with `topicCommentsHotGet`. Paging is a separate concern: it goes through `repo.skip`, which grows by `comments.size()`. A field named `limit` here suggests a page size that the value is not.

I'll rename the field and parameter to `topicId` in both tasks. I'll also drop the explanatory comments in both repos and update the comment in `HotCommentTask`. This is a rename only. The argument order and the null and false arguments stay exactly as they are, so the requests don't change. A test should check that the id given to `loadTopicComments` arrives as the first API argument for both endpoints.